The levels game fragment looks up its view ids, strings and layouts through an `AppResources` wrapper class instead of the generated Android `R` class for its package. Other fragments use the same indirection, and they do not even agree on its shape: some use `IdResources`/`StringResources`, some `Ids`/`Layouts`, some lowercase `id`/`layout`. That makes the code harder to read, harder to search, and harder for Android tooling to follow. The fragment should reference its resources directly through `R`, and look up and behave exactly as it does today.

Today `LevelsGameFragment` pulls every resource reference through nested classes of `com.meldalix.levels.AppResources`. The high-score label text comes from `IdResources.gameHighScoreLabelTextView` and `StringResources.bl_levels_game_board_high_score`. `IdResources.gameStatusToolbar` locates the toolbar whose padding is trimmed. `LayoutResources.levels_next_block_fields` is the layout passed to `addToolbarButton`, and `IdResources.nextBlock` is assigned to the next-block view. The other fragments being reworked alongside this one use differently named nested classes for the same purpose, so the wrapper adds inconsistency and no real abstraction. The plain `R` class already exposes these exact names.

I will import `com.meldalix.levels.R` and point each reference at `R.id`, `R.string` or `R.layout` with the same field name. I am not introducing a new shared wrapper, because that would only keep the indirection in place. The resource names stay identical, so the fragment behaves the same as long as each `R` field resolves to the resource the wrapper pointed at. I still need to check that each wrapper entry was a direct alias and did not remap a name to a different resource. I also need to check that these ids and the layout really live in the levels module's `R`. Any that come from the blocks game library would need to resolve through the levels module's merged `R`.

The `AppResources` import goes away here. Whether the class itself can be deleted depends on remaining users elsewhere, which I still need to search for. Nothing else in the method changes: the `assert view != null` stays where it is, after `setTextViewText`, and so does the null check on the toolbar before padding. A useful test inflates the fragment and checks three things: the high-score label shows the expected string, the toolbar has zero top and bottom padding, and a view with id `nextBlock` exists.